The user record's fields have names that say nothing about what they hold: the user id sits in `index`, the email or phone in `startTime`, the chosen area in `orderNo`, and the nickname behind `getToken`. Callers such as the splash screen and the Zendesk helper want these values under clear names. Other session fields are also needed: order, token, client, region, bike number, lock model and SIM.

Today `BikeDetail` is probably what backs the global user record. ZendeskHelper reads `index` as the user id and `startTime` as the email. It also expects `orderNo` to be non-null as the chosen area. SplashActivity's cache loader already writes `userToken`, `setNickName`, an email-or-phone value, `userId` and a chosen area, and the current class does not fully provide those. So I will rename the fields by meaning. `index` becomes `userId` and `startTime` becomes `account`. `orderNo` becomes `userChooseArea` and `level` becomes `isCheckBox`, keeping its default of 1. The token accessors become `getNickName`/`setNickName`. I will add the session strings `orderId`, `userToken`, `clientId`, `regionId`, `bikeNumber`, `lockModel` and `simId`, each defaulting to "".

I am not adding a second class, because callers already treat this object as the user, and renaming in place keeps one source of truth. `userChooseArea` gets no default, so it stays null until the cache loader fills it, which it does with a "" default. Every caller of the old names has to move over in the same step: the Zendesk helper, the splash screen and any others the project has. A test should load stored preferences and check that the Zendesk identity uses `userId` and `account`.